The generated-style serializer for RestrictionResponse, like several sibling serializers in app.core, refers to descriptor, codec and reader types and methods that are not part of the kotlinx.serialization API it claims to implement. Because of this it does not line up with GeneratedSerializer or the Decoder it receives. The serializer should work directly against the standard kotlinx.serialization contracts so that RestrictionResponse decodes through the normal format machinery. Field names, element order, nullability and the "org.galtalin.consultantchat.data.models.RestrictionResponse" name must not change, so the wire format stays compatible.

RestrictionResponseSerializer declares that it implements GeneratedSerializer and takes a kotlinx Decoder. The rest of its body uses other vocabulary. The descriptor is a RecordDescriptor, childSerializers returns a Codec array, and beginStructure is assigned to a FieldReader. The loop reads indices with readTag and fields with readMessageField. After the loop it calls beginRead, even though the comment says this step closes the reader. None of these match the interfaces the class claims to implement, so its signatures do not fit GeneratedSerializer. Calling a method named beginRead at the point where the structure should be finished is also wrong in intent. The sibling serializers (CustomerIODevice, EventPlayerResponse, OpenBettingMessage and probably others) have the same mismatch, so I am fixing all of them the same way rather than one at a time.

The fix maps each name onto its kotlinx.serialization counterpart. RecordDescriptor becomes PluginGeneratedSerialDescriptor, Codec becomes KSerializer, and FieldReader becomes CompositeDecoder. readTag becomes decodeElementIndex, readMessageField becomes decodeNullableSerializableElement, and the trailing call becomes endStructure. One alternative is an adapter layer that keeps the local names. That would only hide the mismatch and leave a second vocabulary to maintain. The nullable variant of the element decoder is the right choice because both child serializers are wrapped as nullable. It also accepts the previous value, which keeps the existing merge-or-replace behaviour when a key repeats.

Several things must stay exactly as they are. The serial name string ties the model to its format. Element indices stay at 0 for contentType and 1 for lengthLimit. The mask bits stay at 1 and 2. The constructor receives mask, lengthLimit, contentType in that order, not the element order. The loop still stops on -1 and treats other indices outside 0 and 1 as errors. endStructure must stay after the loop, once every index has been consumed. Some formats probably check for leftover input there, so calling it earlier or at the wrong point would break decoding.

Tests should decode RestrictionResponse from JSON in four cases: both fields present, each field missing alone, both missing, and explicit nulls. Each case should check the resulting values and that absent fields stay null. A round-trip through the encoder would confirm that the descriptor's element names still match the wire names. Applying the same cases to the sibling serializers, including the three-element CustomerIODevice, would catch any index or mask slip made while renaming.